The create-account screen builds its CreateAccountScreenState without ever giving it a toolbar title, but the state currently requires one, so that call no longer fits. The state also imports FavoriteLocationState from widgets, while the type is now used from app.selectlocation. The state should be buildable without a title, which then stays empty, and should compile against the current location type.

CreateAccountScreenState is a data class whose primary constructor takes a string right after appBarAction, which the toolbar uses as its title, followed by toolbarColor, toolbarShadowDp and the rest of the slot state. The screen passes its values in order and leaves out the title, so every argument after appBarAction lands one slot off and the types no longer match. A default value on the title parameter would not help positional callers, since the title sits in the middle of the list. Moving it to the end would change every other caller and the generated componentN order. So I want a second constructor that takes the same fifteen values without the title and hands them to the primary one with an empty string in that slot. It has one parameter fewer than the primary, so overload resolution stays unambiguous, and equals, hashCode and copy still see the title field, with the value "".

The FavoriteLocationState import should point at app.selectlocation, as other call sites now do. The old widgets type should probably be checked for remaining users. A test should build the state through the short form and check that the title is empty and that each later field, for example toolbarColor and scaffoldState, keeps the value it was given and has not moved by one slot.